In LoginManager, the method that assembles the FenreVelWrapper uses a local called `builder2` sitting right next to the OkHttp client `builder`. The names are easy to confuse, so the method is harder to read and review. Rename the local so its purpose is obvious, with no change in behavior.

At the end of the method, two builders live side by side. `builder` collects the interceptors for the HTTP client. `builder2` is a FenreVelWrapper.Builder made from `credentials`, and it gets the environment, the user agent, a log level and `builder` as its client builder. The log level is BASIC on test builds and NONE otherwise. Then it builds the wrapper. The bare numeric suffix hides which builder is which, and the `setClientBuilder(builder)` call reads as one builder passed into itself.

I'll rename only `builder2`, to `wrapperBuilder`, since it names the wrapper it builds. I could also rename `builder`, but that variable is probably used earlier in the method for the interceptor loop and setup. Keeping this a one-variable rename keeps it small. Every call, argument and the return value stay the same. The variable is local, so nothing else in the project needs to change. No new test is needed beyond the existing build and login tests still passing.